The gift dialogs name their "rebuild the gift pager" method iniGiftUI, a misspelling of "init". The same spelling shows up in comments and in the isIniGiftUI parameter of the adapter's ViewPagerCallback.onGiftItemPosition. The typo makes the code harder to search and read, because anyone looking for "initGiftUI" finds nothing. It also spreads the misspelling into every new caller and implementer. I want the name spelled correctly and consistently across SendGiftDialog2, MoLiaoSendGiftDialog and RoomViewPager2Adapter's callback. This is a rename only, with no change in behaviour.

In SendGiftDialog2, iniGiftUI is the private method that rebuilds the gift pager for a given list. It reads the local self user to decide on the discount banner and redoes the page dots. Every tab path calls it: setGiftData for types 0, 1 and 2, the cached branches for the normal, permanent and interesting lists, and the knapsack callback, which only calls it while giftType is still 3. The onPageSelected comment also names it, because it relies on curIndex being reset to 0 when the dots are rebuilt. MoLiaoSendGiftDialog has a parallel private iniGiftUI with the same call sites and a similar comment. It also implements RoomViewPager2Adapter.ViewPagerCallback.onGiftItemPosition, whose third parameter is called isIniGiftUI.

There is no bug here, only a misspelled name that has been copied into several places. I want a plain rename to initGiftUI everywhere it appears, including the comments, so that searches and the comments about curIndex still point at the right method. A wrapper or deprecated alias is not worth it: both methods are private, so only their own classes call them. The isIniGiftUI parameter is just a name, and renaming it in the interface and its implementers changes no signature that Java checks. Still, I'll rename it in the interface, its Javadoc and the MoLiao implementer so the spelling stays consistent.

The things I need to catch are places a compiler won't flag. These are comments that mention the old name, like the onPageSelected note and the MoLiao page-change comment, and any other onGiftItemPosition implementers, which should probably be checked for the same parameter name. Those would still compile with the old name, but they would leave the inconsistency in place. I'll also look for any other iniGiftUI in other dialogs before I call this done.

No behaviour changes. The method bodies, the giftType checks and the curIndex handling stay exactly as they are. A new test is not really needed. The build compiling is the main check, and any existing tests that open each gift tab and check the dots should pass unchanged. If I wanted an explicit guard, a search that finds no remaining "iniGiftUI" or "isIniGiftUI" would pin the outcome down.